Logging out from the user screen can crash the app when the fragment is no longer attached to its activity by the time the logout result arrives. The login screen should still open and the remaining screens should still close, without a crash.

In onResult, LogoutResultConsumer takes its context from fragment.getApplicationContext(). It then casts fragment.getActivity() to MainActivity and calls finishSelf() with no check. The result comes back asynchronously, so the fragment may already be detached. In that case getActivity() returns null and finishSelf() throws. The context lookup also goes through the fragment. I can't be sure that helper really falls back to the application once the fragment is detached, so it needs a look.

My plan is to take the context straight from EApplication.getInstance().getApplicationContext(). That object is already used a few lines later, and it stays valid whatever state the fragment is in. I'll update the comment to match. The intent already relies on FLAG_ACTIVITY_NEW_TASK, so starting it from the application context still works. I'll wrap finishSelf() in a null check and keep finishNonMainActivities() and the station-screen cleanup running either way. A test should deliver a result to a detached fragment and assert that there is no exception, LoginActivity starts, and the other activities finish.